The shared image loader in the net package is named `ImageLoader2`, which says nothing about what it does and reads like a leftover copy. It should have a descriptive name reflecting that it loads images asynchronously with an in-memory cache, and every caller should use that name.

The loader is a singleton exposed through `getInstance()`. It keeps a `HashMap` of `SoftReference<Bitmap>` as its memory cache and offers `loadImage`, `removeFromCache` and `putInCache`, along with a nested `ImageCallback` interface. Callers across the app use it: the registration activity's avatar load, login, several left-menu helpers, the store fragment, the profile update activity, and the two image URL load tasks. The name `ImageLoader2` is the whole problem. Its own class comment already calls it an asynchronous loader with a memory cache, so I am renaming the class to `AsyncImageLoader` in the same package and leaving its behaviour alone.

I am choosing a plain rename over adding an alias or a deprecated subclass, because keeping two names would bring back the confusion. The cost is that every reference has to move together. That covers imports and `getInstance()` calls, and also qualified uses such as `ImageLoader2.ImageCallback` in the left-menu list helper. In this file, the registration activity, only the import, the local variable type and the `getInstance()` call change; the listener logic stays as it is. There is no behaviour to test. A full build, plus a search for any remaining `ImageLoader2` references including in files I haven't opened, is what confirms the rename is complete.